Sharing an image to WeChat from the example host only works for wide pictures unless the user sets extra JVM options and a graphics-mode property. Any image should share with the plain run command, so the thumbnail stays under the opensdk's 64 KB limit.

The class comment on WeChatCommands explains the current workaround. Robolectric's default legacy graphics write a PNG uncompressed, so the opensdk's 64 KB thumbnail check passes only wide images such as 640x400. For other images the reader has to pass an add-opens MAVEN_OPTS entry and -Drobolectric.graphicsMode=NATIVE. The cause is the host running in legacy mode. Rather than keep telling users about it, or shrinking thumbnails inside the share command, I'm having the host itself opt into native graphics through the GraphicsMode annotation. That makes this note stale, so I'm dropping it and leaving the rest of the comment alone, including the package-name remark.

The host's documented run line has no MAVEN_OPTS. I still need to check whether native graphics under exec:java requires the java.io add-opens. If it does, that belongs in the build configuration, probably the pom, not in prose here. The check I want is a square or tall image shared through the plain run command, with the opensdk accepting the thumbnail and the share Intent printed.